HideAnimationStep and ShowAnimationStep are near-identical copies that differ only in which way they slide the content wrapper. Any fix to the sliding or finishing behaviour has to be made twice. I want one shared implementation, with hide and show behaving exactly as they do today.

Today HideAnimationStep stores host, start, distance and runnables. Its update moves the wrapper, fetched through ShadowedContainerPanel.getWrapper, to start.y plus the truncated product of distance and fraction. Its finish calls ShadowedContainerPanel.clearAnimation(host, null) and then runs each runnable if the array is non-null. ShowAnimationStep has the same body except that it subtracts. The only real difference is the sign, so I plan an abstract base that always adds. Hide passes its distance through unchanged, and Show passes the negated distance. That is simpler than giving the base a direction flag or an abstract offset hook. Hide can then drop its JPanel import.

The edge case is rounding. A Java (int) cast truncates toward zero, so (int)(-d·f) equals -(int)(d·f). Show's positions therefore stay pixel-identical, and that deserves a comment. A test should check, for both steps, the wrapper's y at fractions such as 0, a non-integral midpoint and 1. It should also check that finish clears the animation and runs every runnable, and tolerates a null array.